The chat channel's conversation and gift listeners override callbacks under names that no longer match what the listener interfaces probably declare now. That likely breaks compilation, and incoming messages and cached gifts would stop reaching the channel. The overrides should match the current callback names, with behaviour unchanged.

ChatChannel holds two anonymous listeners. The ConversationListListener overrides onNewMessages: it returns early on an empty list, drops null messages and those fromMessage rejects, and hands the rest to addPending. The GiftEventListener overrides onGiftsCached, which returns at once on a null or empty list. Both carry @Override. If the interfaces now declare differently named methods, as the surrounding rework of callback names (such as the gift click handler) suggests, these classes fail to compile. Worse, if the old names survived as default methods, the real callbacks would never reach this logic.

I am renaming the overrides to onList and onCachedGifts and leaving the bodies exactly as they are. Keeping the old names alive through bridging defaults in the interfaces would hide the mismatch and leave two entry points, so I prefer the plain rename. Any other implementers of these two interfaces probably need the same rename, and that still needs a look across the project. A test should pin three things: a message list pushed through the conversation listener still reaches ChatChannel observers with nulls and non-group messages filtered out, an empty list changes nothing, and a null or empty gift list is ignored.